In the guide-user chat rows, the follow/apply button shows the wrong enabled state when rows are recycled. A row that scrolls back into view can show "Follow" disabled for a user who was never followed, because the state was left over from another row. Observers registered during binding are never taken down, so older rows keep changing a button that now belongs to a different message. Each row's button should reflect only its own user and its own observers, and rebinding should not pile up stale subscriptions.

Right now bindFollowItem decides whether the button is enabled by reading the tag on local_guide_btn, cast to Boolean and treated as false when null. That tag is written by earlier observers, so it belongs to the view, not to the item. With RecyclerView recycling, a holder that showed a followed user passes the value true on to whatever item it shows next. The comment even says the tag "carries the followed state across rebinds", and that is exactly the cause of the bug.

The second cause is the observers. The click handler in bindFollowItem calls observe on the LiveData from getFollowStatusData, and the apply path in bindApplyItem observes takeMicObservable and applyLinkObservable. Nothing ever removes these observers. They live as long as the LifecycleOwner, probably the hosting activity, and not as long as the binding. Every rebind or click adds another observer, and an old observer keeps writing to a button that now shows a different message.

For the initial state, I'd rather ask the follow service directly for this row's user: getFollowStatusData with the fromOtherUid from item.mInfoMap, parsed with toLongOrNull and 0L as the fallback, and take its current value with false as the default. That ties the state to the item. I'm not removing the tag writes inside the observers; they become harmless because nothing reads them to decide the initial state. Another option would be to reset the tag at the start of each bind. It would still leave the stale observers in place, and it wouldn't show "already followed" for a user followed from elsewhere, so reading the service is better.

For the leaks, the holder keeps a list of LiveData/Observer pairs. A small helper observes and records each pair, skipping a null LiveData, because takeMicObservable, applyLinkObservable and the follow LiveData can all be null. A clear helper calls removeObserver on every recorded pair and empties the list. Both bind methods call clear first, since one holder can switch between follow and apply items. The follow click and the apply branch also call clear before they register, so repeated clicks don't stack observers. Clearing in the apply branch also removes anything left from the bind call, which is fine because that branch re-registers both observers right away.

Edge cases: a missing or non-numeric fromOtherUid becomes uid 0. Whether the service returns a sensible value for 0 still needs a look, but a null value just leaves the button enabled. The LifecycleOwner cast on context is unchanged and still throws if the context is not a LifecycleOwner. The LiveData import has to be added for the new list type. No other files should need changes, since the helpers are private.

A test should bind a holder to a followed user, then rebind it to an unfollowed user, and check the button is enabled. It should check that after a rebind, emitting on the old LiveData no longer changes the button. It should also check that repeated clicks and repeated binds of the apply path leave only one active observer per LiveData on that holder.